Service lookups in the escrituração transmitter still cast the result of LocalizadorServico's obterServico to ServicoAssinaturaEscrituracao, even though the lookup already takes the wanted class. These casts are redundant noise that hides the call's intent and triggers compiler and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In TransmissorEscrituracao, both the method that recovers signature data before transmission and the synchronized block that builds the ArquivoEscrituracao fetch the signing service with an explicit cast to ServicoAssinaturaEscrituracao. The service class is already passed to obterServico, so the cast is probably a leftover from when the locator returned a plain Object. I'm dropping the cast in both places and leaving the surrounding logic alone. That includes recuperarDadosAssinatura, the parametros map and the synchronization. This only compiles if obterServico is generic in its return type, and I still need to confirm that signature in LocalizadorServico.

The same kind of cleanup applies elsewhere in the project: GerenciadorAssinatura does the same lookup, CopiaSegurancaEscrituracao has a raw-List double cast, and ImportadorEscrituracao casts to IEntidadeBancoDadosIndividual. Unused imports left behind in those files should go too. Behaviour doesn't change. A test only needs to check that transmission still gets the signature data from the registered service. A clean build with no unchecked or redundant-cast warnings in these files is the real check.